When the community screen loads its question type list, that request shares one stored subscription with the notice list and like requests. Whichever starts later overwrites the other, so leaving the screen can leave the type list request running and delivering results to a detached view. Every outstanding request should be cancelled when the view detaches.

At present `getQuestionTypeList` assigns its subscription to `noticeSubscription`, the same field the list and like requests use. `detachView` only unsubscribes whatever that field holds, so it cancels only the request that started most recently. If the type list starts first and a notice request follows, the type list subscription is lost and keeps running after detach. Its `onNext` still pushes data into the view. The reverse order is just as bad. The notice request is orphaned instead.

I'm giving the type list request its own `questionTypeSubscription` field and unsubscribing it in `detachView` alongside the existing one, with the same null and already-unsubscribed checks. A composite subscription would also work, but a dedicated field keeps the change small and matches the style already in use. The list and like requests still share one field, so they keep the "last started wins" behaviour, and I'm updating the comment to say so. A test should start the type list, then a notice request, detach, and assert that both subscriptions are unsubscribed and the view receives no type list callback afterwards.